The article category screen crashes when the server returns only a few categories. Inserting the fixed "剧情橱窗" tab at position 4 fails with an IndexOutOfBoundsException when fewer than 3 server items come before it. The screen can also break when the menu callback arrives after the fragment's view is gone. Short menus should still load and show their tabs. The showcase tab should only appear when there is a slot for it.

Right now the menu callback adds "推荐" at index 0 and then calls menuList.add(4, menu1) with no check. That needs at least four items in the list by then, which means at least 3 from the server. The old comment already warned about this, but nothing in the code enforces it. I'll guard the insert with menuList.size() >= 4. With fewer items, the "剧情橱窗" tab is simply left out. I prefer that to appending it at the end, because the tab is meant to sit at a fixed position, and the comment will describe the new behaviour. initThisView() still runs after this, so the adapter reads whatever list we end up with.

initThisView() is called from that async callback and assumes getView() is non-null. If the user has left the screen, it throws. I'll return early when there is no view. While I'm here, the pager is nested inside this fragment, so PingPagerAdapter should use getChildFragmentManager() rather than getFragmentManager(). That probably avoids page fragments being attached to the wrong manager.

Tests should cover server lists of size 0, 2, 3 and 4. The first two must not crash and must not include the showcase tab. At 3 and above, the showcase tab must sit at index 4.